In the request callbacks of PaymentHelper, both onSucceed and onFailed first store getRequestType(type) in a local called resultCode and then pass it into the response. The name wrongly suggests a result or status code, which misleads readers. The callbacks should be tidied so each response is built directly and reads clearly, with behaviour unchanged.

In both onSucceed and onFailed, the code calls getRequestType(type) and stores it in an int named resultCode, then uses it once. In onSucceed it goes into the Yodo1SDKResponse constructor alongside true and getErrorCode(response.get()). In onFailed it goes into Yodo1HttpManage.getInstance().getResponseObject along with the response. The value is a request type, not a result code, so the name misleads anyone reading the response construction. It also sits next to an error code, which makes the confusion easy to fall into.

I could rename the local to something like requestType. But it is used once and only wraps a call, so inlining getRequestType(type) at the call site is simpler and removes the misleading name entirely. The argument order and the values passed stay exactly the same. setRawData, the null check on listener, and the onYodo1RequestComplete call are untouched, so behaviour should be identical. A test can confirm that both the success and failure paths still hand the listener a response whose type matches getRequestType(type).